The QR check-in flow, which builds the check-in results, the busy flag and the error route for the user and for family members, is hard to read and review. Its stream wiring goes through terse one-letter calls and a helper that takes a bare integer mode, so it is hard to tell a mapping from an async call, a merge or a fold. I want this file to read as ordinary RxJava operator chains, in line with the other flows being converted, without changing what any stream emits, when it emits, or how streams are shared.

Today `CheckInFlow` wires its streams through calls whose meaning I have to infer from how they are used. `dh.f0_2(stream, fn, 3)` behaves as a plain per-item mapping. `dh.f0_2(stream, fn, 1)` wraps `ScheduledApiCall` and yields the `Completed` and `Rejected` results, so it acts as a one-shot async call per item. `.F(Class)` filters by type. `pg.g_2.B` joins two streams and `pg.g_2.A` joins four. `.O` and `.P` pair each event with the latest token, and with the latest installation id in the user case. `.G(0, fn)` folds the pending changes into a running count, and `.I(false)` puts a first value in front of the busy stream. None of this shows at the call sites. The integer mode in particular hides a real difference: the same helper is used for both a synchronous map and a scheduled network call.

The root cause is just naming. Each of these calls matches a standard RxJava 2 operator, so the cleanest fix is to write the operators directly and import `io.reactivex.Observable` for the static merges. The mapping is `ofType` for `.F`, `map` for mode 3, `flatMapSingle` for mode 1, `Observable.merge` for both joins, `withLatestFrom` for `.O` and `.P`, `scan` for `.G`, and `startWith` for `.I`. The other flows going through the same conversion use the same mapping. They also map mode 0 of `dh.a0_2` to `filter`, which this file does not use. Keeping one mapping across files matters more than any clever local rewrite.

Another option is to keep the helpers and only give them readable names, or to add wrapper extensions. That would leave the mode integer in place, which is the real source of confusion. It would also add a layer that the project's own `rx` extensions (`replayLast`, `shareEvents`, `withLatest`, `filterPresent`) already sit on top of. Those extensions and all the function adapters, `CheckInFunctionAdapter`, `AppModelFunctionAdapter` and `FunctionAdapter`, stay exactly as they are. Only the connecting operators change, so the per-item logic cannot drift.

The risky parts are the subtle semantics. The sharing points have to stay where they are. `installationIdErrorS` remains `replayLast` because it is read twice. The user check-in and result streams remain `shareEvents` because they feed both the results and the pending count. Otherwise the API call could run once per subscriber. Using `flatMapSingle` rather than `concatMap` or `switchMap` keeps overlapping check-ins running in parallel and lets every result arrive. Dropping results would leave the pending count stuck above zero. The family path still uses the project's `withLatest` for the installation id and then `withLatestFrom` for the token. I keep that split and do not merge the two. `scan(0, …)` emits its seed, and `startWith(false)` on top still gives `busyS` false before any count arrives.

Other files need the same treatment: the integrations flow, the club activities streams and the classes state all move to the same operators in the same way. Where a function signature used the opaque stream type, it needs to take and return `Observable<*>` so callers still compile. I still need to check the remaining callers of those signatures across the project.

A test should pin down the observable behaviour and not the operators. `busyS` emits false first, goes true on a user or family check-in, and returns to false once every started check-in has a result, including overlapping ones. `checkInResultsS` carries user Completed, user Rejected, family Completed and family Rejected. `errorRouteS` emits only for installation id `FetchError` values, never for a rejected check-in. A user check-in made before any installation id succeeds still produces a request through the error branch. Each check-in calls the API exactly once even with several subscribers.